The delete-dynamic confirmation in NewStudentMyDynamicFragment still calls CustomDialog methods that the dialog no longer offers under those names, such as initDialog, setMessage, setConfirmListener, dismissDialog and showDialog. The fragment must match the dialog's current API so the project compiles and the delete prompt keeps working.

The fragment reuses a single customDialog for every delete. Each time, it re-initialises the dialog, sets the title, cancelable flag, message and button texts, and attaches confirm and cancel listeners, of which only the confirm listener captures this call's cdiId and position. CustomDialog is being renamed: highlightLine becomes applyLineStyle and setDetail becomes setDetailText. The fragment's other calls also have to match the dialog's names, which are setTitle, setDetailVisible, setEnsureText, setEnsureListener, dismiss and show. I'm mapping each old call to its counterpart and not adding a compatibility shim, because keeping two sets of names on the dialog only invites drift.

One mapping is not one-to-one. setDialogCancelable(true) becomes setDetailVisible(true), so the line that made the dialog cancelable now makes the detail text visible. That needs a check of whether the dialog is still cancelable afterwards. applyLineStyle also casts the line's layout params to LinearLayout.LayoutParams, so the layout must keep that parent. Other callers of the old names still need a look. A test should confirm that tapping confirm dismisses the dialog and deletes the right item, and that cancel only dismisses.